In the painting face screen, animations keep running after the view switches modes or is released, and finished spring animations linger. This can leak resources and let stale animations keep touching views that are being hidden or torn down. Finished or abandoned animations should stop and be cleaned up.

Today, when tune mode is entered, when it is left, and in release(), the code only calls removeAllListeners() on mAnimator. That detaches the callbacks, but the animator itself keeps running. It probably keeps updating properties on views that are being set to INVISIBLE or released, and it holds references until it finishes. The fix is to call cancel() right after removing the listeners at each of those three places. Listeners come off first, so cancel won't fire an end callback that would re-trigger the old flow. I don't use end(), because it would jump the animation to its final values, and that is not wanted when switching modes.

Separately, the spring created for the listener animation calls listener.onAnimationEnd() in onSpringAtRest but is never destroyed, so it likely stays registered with its spring system. I'll destroy it there, after notifying the listener.

Tests should check two things: switching modes mid-animation leaves no running animator, and calling release() twice, or with mAnimator still null, doesn't crash.